The media permission check on the library's main screen uses a bare API level number and hand-typed permission strings. A typo in those strings would go unnoticed, and the intent is hard to read. The behavior should stay the same: audio permission on Android 13 and later, storage permission before that, expressed through the platform's named definitions.

Right now MainScreen picks the permission to request by comparing Build.VERSION.SDK_INT against the literal 33. It then returns one of two raw strings, "android.permission.READ_MEDIA_AUDIO" or "android.permission.READ_EXTERNAL_STORAGE", and that value goes into J4.a_2.remember. It works, but nothing checks the strings at compile time, and the 33 gives no hint that it means Tiramisu. I will compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. That needs an android.Manifest import next to the existing Build import.

The platform constants resolve to the same values, so runtime behavior does not change. The threshold stays at 33 with >=, so Android 13 itself still gets the audio permission. The only build concern is that the compile SDK must be at least 33 for the TIRAMISU and READ_MEDIA_AUDIO symbols to exist. That is probably already the case, but I should check the build config. A test should confirm that the requested permission string matches on both sides of the API 33 boundary.